Every place that writes to the local database first checks whether the shared DAO session exists. If it does not, that place builds the session itself. It opens a writable database from whatever context it can reach and wraps it with one of several helper calls: DaoSession.newSession, CommonHelpers.newSession, DbUtils.createDaoSession and others. Some callers also keep their own separate static session in DaoManager. I want one place that owns creating the shared session, and I want every caller to get the session from there. That way database access stays consistent and does not depend on which context a caller happens to use.

Today, in the draw-task result runnable, both the success branch and the status-50 branch do the same lazy init. When DbMigrationHelper.daoSession is null, they call DaoSession.newSession on StartupHelper.openWritableDb, using ActivityStackManage.getInstance().context. Then they read mellaZoDbDataEntityDao from the session. Other callers do the same thing in slightly different ways. Some use the application rather than the context. Some wrap the database with CommonHelpers.newSession, newDaoSession or createDaoSession, or with DbUtils.createDaoSession. The trailer observers store the result in DaoManager.session instead of DbMigrationHelper.daoSession. That gives two static sessions that can point at separately opened databases, and each file repeats the construction logic.

I will have every caller ask DbMigrationHelper.getDaoSession() for the session. I will switch the trailer code over to DbMigrationHelper.daoSession so it uses trailerTaskDao from the same shared session. After that, ActivityStackManage, StartupHelper, DaoSession, CommonHelpers, DbUtils and DaoManager imports that are no longer used can go.

I am keeping the null check at each call site, with the assignment back into daoSession, so the change stays small and behaviour around reuse stays the same. Whether getDaoSession() caches the session internally, and which context it opens the database with, still needs a look in DbMigrationHelper. Its first use must not happen before the application context is available. The other option would be to call getDaoSession() everywhere and drop the field access. That touches more lines and can wait.

A test should check that several writers end up with the same session instance. It should also check that after a cold start with a null session, the draw result update for dataType 2 and the status-50 illegal-text insert both persist. Finally, trailer task updates should be readable back through the same session.